The community windows get their theme-wrapped context from a top-level getThemeContext in the theme package. We want every community window to take the themed context from the novel skin utilities, so that skin and theme handling stays in one place and the windows keep getting the correct skinned context.

Right now NovelPostFootPrintWindow shadows its constructor context with getThemeContext(context), imported from theme. AbsCommunityWindow does the same before it hands the context to AbsNovelWindow. The themed context should instead come from SkinImageUtils.getThemeContext in quark.novel.util. So I swap the import and the call in both files and leave the shadowing pattern alone. That way PostHistoryPage, and anything built from the base window, still receives a wrapped context and never the raw one. Other callers of the old top-level function probably exist, and I need to look for them too.

In the same init block I change the state view to be set with the templateStateView property instead of setTemplateStateView. That only works if PostHistoryPage exposes templateStateView as a writable property, which I still need to check. A test should confirm that the page and the base window are built with a context wrapped by SkinImageUtils, and that the empty-state view is still CommunityStateViewFactory2 with ic_community_empty.